The single-depot stocktake panel no longer compiles against the cleaned-up shared libraries. ProgressInfo has dropped its many alias methods and nested alias types, and the panel still uses `subProgress` and `getReporter`. It also relies on a base-panel initializer hook and a selection-callback method under their old names, and on an old file-dialog entry point for loading handheld (POT) data. The panel should build and behave exactly as before: grid setup, depot-location picking, import progress and stock-file reading all work unchanged, using only the canonical API names.

The panel sets up its goods grid in an overridden `initGoodsGrid`. The depot column's click handler opens a `DepotMenu` with a raw `SelectionCallback` that overrides `select(DepotLocation)`. The import loop takes a child progress through `info.subProgress(...)`. The update step gets an external progress from `info.getReporter()`, and `potRead` opens the stock file with `FileDialogs.openFile`. ProgressInfo now offers only `addChild` and `addExternalChild`, returning a plain `ExternalProgress`, so two of these calls break outright. My guess is that the base panel and callback interfaces were renamed in the same cleanup, to `initialize` and a generic `SelectionCallback<T>` with `accept`, but I still need to confirm both signatures in BasePanel and in the callback type.

I am following the pattern already used in StocktakeScreen and GoodsLimitCheckPanel, rather than bringing back local aliases. `subProgress` becomes `addChild` with the same arguments. `getReporter` becomes `addExternalChild`, and the local variable is typed as `ProgressInfo.ExternalProgress`. File opening goes through `com.cm55.gs.swt.pot.FileDialogs.uploadData`, fully qualified like in the sibling panels, probably because another `FileDialogs` is imported here. Typing the callback as `SelectionCallback<DepotLocation>` lets `accept` take a `DepotLocation` directly, with no cast.

Behaviour must stay the same. The child progress still divides by `dataModel.getRowCount()` and advances one step per row. The external progress still takes name and value through `set`. The chosen depot location is still stored on the row, and the row is invalidated. If the user cancels the dialog and it returns null, `potRead` still returns early. Any code catching the old cancel aliases needs a look, since only `ProgressException` remains. A test should check that picking a depot updates that row, and that the import progress finishes after exactly one step per row.